A user whose account has expired is refused at login with "User is expired." and then has no way forward. Renewing the expiry with a registration code works only for a user who is already logged in, and an expired user can never get logged in. The login page should offer the renewal to a user who has just been refused as expired. A valid registration code should renew that account so the next login succeeds. A wrong code should give the usual invalid-code message and leave the account expired. Other users, and refusals for other reasons, should be unaffected.

At login, AuthController asks the authenticators in turn until one returns a user, and runs the login handlers. It then calls validate against lastAuthMessages. If validation fails, the user becomes null and setUser substitutes the default user. The refused user's identity is dropped right there. So UserDataController.renewExpiry, which works on getCurrentUserData(), only ever sees the default user after an expiry refusal. That is why the renewal cannot be offered on the login page today.

UserDataController already implements ILoginListener, with the LoginDeniedReason type available. The missing piece is AuthController telling it what happened. I can't give AuthController a direct reference to it. The listener is a session bean created by its page, and it refers to this controller, so wiring it in would make a cycle. Instead I'll give AuthController a configurable loginListenerName and look the bean up in the session map through FacesContext at login time. If the name is unset or there is no FacesContext, the lookup returns null and login behaves as before. The bean configuration still needs a look so the name is actually set to the user data controller's session attribute.

The listener should hear about a refusal only when the messages contain USER_EXPIRED. I check that with nextMessage(AuthMessageIssue.USER_EXPIRED, 0) > -1 and pass LoginDeniedReason.ACCOUNT_EXPIRED. Other refusals are not reported. A successful validation calls onLogin, so the listener can forget an earlier expired user. Both calls happen before the user is nulled and before setUser, and the handlers have already run by then, as they do now. To hand over user data for an arbitrary User, I'm turning getCurrentUserData's body into a static UserDataController.getUserData(User). It returns null not only without an ID but also without a SUBUSERID. An IP-login customer without a login name has no sub-user and not all values set, so the listener can receive null and must cope with it.

In renewExpiry, the user to update is chosen once at the top. When the expiry renewal is available, that is the last account-expired user; otherwise it is the current user. Both existing paths then use that same value, the regCode-user update and the relogin. The login page needs a renew form, which is probably shown when the renewal is available.

The test should copy the sample expired user and its sub-user, so the sample itself stays expired. Logging in as the copy must show "User is expired." and the renew:registrationCode field. A wrong code must show "Ungültiger Registrierungscode." and a further login must still fail. The code L-WELCOME must show "Registrierungscode erfolgreich gesetzt.", and the copy must then log in. Finally the original sample must still be refused as expired, which shows the renewal touched only the refused user.